When several requests leave at the same moment, as happens on a push or at app start, some of them fail. They either go out without the application token or fail when the answer comes back. Every request sent in parallel through the shared async client should arrive with its credentials and get its answer, whatever else is in flight.

HTTPClient keeps one static AsyncHttpClient. Before every async_get and async_post it calls removeHeader("X-Application-Token") and then addHeader with the current token from Config. Requests that are already running read the client's headers, so one that starts during the gap between remove and add is sent without the token. The library also runs every request in one shared HttpContext, so parallel requests overwrite each other's authentication state. That explains the two failure modes: no credentials on the way out, or a failure on the answer. I will subclass the client and override newAsyncHttpRequest so each request gets a fresh BasicHttpContext layered on the shared one. That keeps shared settings visible while isolating per-request state. I will drop the removeHeader calls and rely on addHeader to replace the header. That keeps the re-read of Config, so a token scanned later is still sent. The sync_post path gets the same treatment for consistency. Locking around each send would serialize the requests and still leave the shared context shared, so I am not going that way.

The test fires 150 PostPushRead and 150 GetNewsDetail requests in a loop against LocalBackend. PostPushRead only reports failures, so for it I count the "at-once-" ids in backend.readPushIds(). For the detail requests I count successes, then assert that no errors occurred.